After a failed dub, a failed celebrity-voice generation or a failed text-to-speech plus job, the user sees the failure page. But on going back, the tab still shows the failed job's waiting bar, or tapping the entry opens the failure page again. The user cannot start a new job. Only a failed clone clears itself today. Every failed job type should leave the user free to start over.

When FailureBackwardActivity opens today, it only resets state when curType is CLONE_GENERATING. In that case it calls VoiceStateCache.resetCloneInfo() and posts CloneEvent(0). For every other type, the cached job info stays as it is, so the tab that watches that cache still thinks a job is pending or failed. A second problem is in TextSpeechGeneratingActivity: on status 3 it launches the failure page with MAGIC_VOICE_GENERATING. That means a text-to-speech failure is handled as a magic-voice one.

I'll extend the same pattern to each type, so every branch clears its own cache and posts its own event with state 0. DUB_GENERATING gets DubResultCache.clearResult() and DubStateEvent. MAGIC_VOICE_GENERATING gets resetSolneViaInfo() and SolneViaEvent. The final else covers text-to-speech with resetTextSpeechInfo() and TextSpeechEvent. That else assumes no other types reach this page, which probably still needs a check. I'm keeping the reset here, on the page that shows the failure, rather than in each generating activity, because the clone path already does it this way. I'll also correct the type passed in TextSpeechGeneratingActivity. Tests per job type should fail the server job with status 3, tap backward_tv and return to main. They should then check that the wait bar is GONE and that the entry opens the input page rather than the failure page.